The codebase declares callbacks with custom wrapper types from app.func (UnaryFunction, BinaryFunction, NullaryFunction) where Kotlin's built-in function types would do. The extra indirection adds imports and noise, so callback parameters should use plain Kotlin function types throughout, including in PromoViewHolder.

PromoViewHolder takes onBannerButtonClicked as a UnaryFunction<Deck, Unit>, and it imports app.func.UnaryFunction only for that. The same pattern appears across the row presenters, view holders, playback controls, AudioFocus, Debouncer and the stream controllers. Callers already pass plain lambdas, as AlleRexRowPresenter's `{ }` default shows, so the wrapper adds nothing but an extra import. I'll declare the parameter as (Deck) -> Unit and drop the import. How the view holder invokes the callback stays as it is.

The type has to match PromoRowPresenter, which constructs this holder and forwards its own onBannerButtonClicked, so both change together. Places typed with star projections, like onSeekProgressChanged, move to Function1<*, *>. I still need to check the remaining users, and whether app.func can go away once nothing refers to it. Nothing should change at runtime, so what really proves it is a clean compile, plus a test that a banner button click still reaches the callback with the right Deck.